The brand-list helpers have opaque names (getBrandListA through getBrandListF), so nobody can tell which list is for TVs, air conditioners or set-top boxes. BrandRepository also carries several duplicate aliases for the same lists and banner call. Brand lists should be named by device kind and purpose so callers and tests read clearly.

Right now the helper file exposes six lists labelled only by letter group. BrandRepository maps them to meaningful names and then wraps those again in a second set of aliases like tvBrands and tvHeaderBrands. BrandPickerActivity uses the alias set. It also keeps several banner aliases that all call loadBanner. I could keep the repository as the single place that gives the lists meaning. But renaming at the source is cleaner, and the helpers already live in app.ads.helper. So B becomes getTvBrands, E becomes getTvDisplayBrands, and so on, matching the names the repository already uses for each group. The repository then just delegates by fully qualified name, which avoids a clash with its own same-named methods. The duplicate aliases go.

Every caller of the old names has to move. That includes the picker and this test, which checks that the brand passed to RemoteControlActivity comes from the TV list. The assertion's meaning must not change, only the function it calls. Any other users of the dropped banner aliases, such as setup, setupToolbar, showBanner and showBannerAd, still need a look and should switch to loadBanner.